In the DIY wallpaper editor, a photo placed on the canvas can't be taken off again. When the placed photo is selected and the Photo panel is open, the user needs a delete control on that photo that removes its layer. Afterward the rendered wallpaper should show the plain background again, not the photo.

The canvas draws each layer and, for the selected one, a frame drawn with native canvas calls, but there is no composable control on top of the layer. The screen probably already exposes an onLayerDeleted callback, so nothing on the canvas lets the user trigger it for a photo. I plan to add a small "×" TextButton when the panel is EditorPanel.Photo and layerIndex points at a real layer (getOrNull guards against a stale index). It goes at the top end of a Box sized to the scaled element. I position it with the layer's offset plus half the size difference from scaling, and rotate it with graphicsLayer so it follows the frame. wrapContentSize with unbounded = true keeps the box from being clamped by the canvas bounds.

The test picks a red PNG through onPhotoPicked and confirms that renderWallpaper shows red at (10, 10). It then taps Photo to show the handle, taps "×", and waits for the views list to be empty. Last, it checks that the pixel is white, so the layer really leaves the rendered output and not just the list.